The helper that pads a layout for system window insets has an awkward name and always needs the activity passed in explicitly. Activities should be able to pad their own root view more simply, using a short name and a default mask. Existing callers should keep working.

Right now ThemedActivity has one static helper, applyWindowInsetsPadding(activity, rootView, mask). It turns mask bit 2 into a zero start padding and bit 8 into a zero end padding, with 30 for each side otherwise. Then it installs a WindowInsetsPaddingListener on the view. Every caller passes `this` as the activity and 30 as the mask. SignalStrengthActivity and SpeedCalculatorActivity both do this. I am renaming the static method to applyWindowInsets and adding two final instance overloads that forward to it. One takes a mask. The other defaults the mask to 30. Keeping the static form means the Kotlin and Java call sites only need the rename. They do not need to be rewritten, so I update them to the new name.

Mask 30 has both bits 2 and 8 set, so the default overload produces zero padding on both sides. That is the same result the existing callers already get. The comment's examples of mask 2 and mask 0 still hold. The activity parameter is still unused in the body. A test should check that the no-mask overload matches passing 30. It should also check that masks 0, 2, 8 and 30 each produce the start and end paddings the mask comment describes. Any remaining callers of the old name in other files still need a look.